EntryFinder still gets its catalog through AdConfigCache.getAdStrategy(). The config cache now uses catalog-based naming, and callers such as the position ad code read it through getCatalog(). EntryFinder's lookups should read the catalog the same way, so the codebase uses one name for one accessor and stays consistent.

Both hasEntry and lookupEntry time the call, then pass AdConfigCache.getAdStrategy() into findRecord with the ad type, label and input type. If a section comes back, they store it with storeRecord. The value is used as a Catalog. The position ad code is also moving its own catalog read to AdConfigCache.getCatalog(), so EntryFinder is the remaining place I need to switch over.

The fix is to call getCatalog() in both methods. findRecord's parameters, the null check and storeRecord stay as they are. I am not adding a wrapper or a local helper, because the accessor rename is the whole point. I still need to confirm that getCatalog returns the same Catalog object, including null when no strategy has loaded. findRecord and the waiting path in the position ad code depend on that null. A test should check that hasEntry and lookupEntry return the same results as before, both with a populated catalog and with a null one.